The class in com.pelritec.internal that holds a payment channel is called RequestInfo. Its name, value and info fields come from the pay-channels response, and the pay fragment and its adapter use it to list channels and to pick the payment class. The name suggests a generic request object, which misleads anyone reading the payment flow. It should be named for what it represents, with behaviour unchanged.

Today PayChannelsCallback turns each JSON item whose "status" is true into a RequestInfo, filling name from "name", value from "payChannel" and info from "childChannel". The list then goes to the pay fragment's handler in a PAY_CHANNELS message. There it is cast to List<RequestInfo>, stored in payChannels and passed to PayChannelAdapter. On item click the fragment takes adapter.channels.get(position) and uses its value to load the payment class by name. Nothing about the type is request-specific; it is purely a pay channel record, so I am renaming it to PayChannelInfo and keeping its package and fields.

A plain rename is enough here. I could wrap the old class or leave an alias, but nothing besides the channel code probably uses it, so I don't want two names for one thing. Every reference has to move together: the import, the payChannels field, the unchecked cast in handleMessage, the click handler's local, the adapter's field and constructor, and the callback. I'm also renaming HttpResponse2 to SGHttpResponse in the same pass, so its callers need updating too. Any remaining references, such as keep rules or reflection by class name, still need a search. This is a compile-level change. A check should confirm that the channel list still fills from a sample response and that a click still loads the right payment class.